Two reliability problems in the IoT car app init. First, if the app's `destroy()` runs while `init()` is still building the card list in the background, the coroutine continues afterwards and registers the object on EventBus. The registration then leaks, because nothing unregisters it. Second, when an unregister-card event arrives, a device whose template cannot be resolved, or a failure inside the SDK's unregister call, can crash or break event handling. The goal is for destroy to stop any pending registration, and for device unregistration to tolerate bad entries and SDK errors without crashing.

Right now `init()` launches a coroutine on `Dispatchers.Main` and throws away its handle. The coroutine builds the card map on IO, returns to Main, sets up the SDK, then does `registerEventBus.compareAndSet(false, true)` and registers with EventBus if it was not already registered. `destroy()` only unregisters when it can flip the flag from true to false. If destroy runs during the IO phase, the flag is still false, so destroy does nothing. The coroutine then resumes and registers anyway. That leaves a live subscriber after teardown, and the flag stays true.

To fix this I keep the `Job` returned by `launch` in a `@Volatile` field and cancel it at the start of `destroy()`. Cancelling alone is not enough. If cancellation lands after `withContext` has already returned, the code runs on until it reaches registration, because the compare-and-set and `isRegistered` are not suspension points. So I also check `isActive` in the registration condition. I considered a separate "destroyed" flag, but the job already carries that state and cancellation also stops the IO work. One subtlety remains: the compare-and-set still flips the flag to true even when `isActive` is false, so the flag can say registered when nothing is. A later destroy would then flip it back and find nothing registered through `isRegistered`, which is harmless. Still, putting `isActive` first in the condition would be cleaner. I should look at whether `init()` can be called again after destroy and whether the flag state matters then.

In the unregister path, the code maps each `PairedDevice` through `IotCardUtil.getIotCardTemplateBean`. That result is probably nullable, and the list is then cast to `List<IotCardTemplateBean>`. Switching to `mapNotNull` drops devices that do not resolve, instead of passing nulls into the SDK. I also wrap the log and the `SdkInit.unregisterDeviceList` call in a try/catch for `Exception` and log any failure with `LogUtil.e`. That way one bad SDK call does not take down the event handler. The unchecked cast stays, but it is now accurate. An empty list after filtering still goes to the SDK. I should check that the SDK accepts an empty list, which the catch would cover anyway.

Nothing outside this class needs to change. The new imports are `Job` and `isActive`. The comment in `destroy()` should say that cancelling the pending coroutine prevents a late registration.

For tests, I want to call `init()` and then `destroy()` before the IO block finishes, with a controllable dispatcher, and assert that EventBus does not have the instance registered. A normal init followed by destroy should still register and then unregister. On the unregister event, a list where some devices produce null templates should pass only the non-null beans. An SDK that throws from `unregisterDeviceList` should be logged and not propagate.